The decode error callback used by the image converter's convert screen is built on app-specific function and result types. The Kotlin side (the activity, the thumbnail task and the other result callbacks) now works with standard Kotlin function types and the app.files file checker. The handler no longer fits into that code. It also bumps failure counters on the activity from the worker thread, which the reworked activity no longer keeps in that form. The handler should plug straight into the Kotlin-side callbacks and still report each failed header or thumbnail decode on the UI thread.

Right now DecodeErrorHandler extends StaticApi and implements TwoArgFunction. It returns EmptyResult.INSTANCE from invoke and takes a UriFile as its source. Its reference owner is ReferenceOwner. When invoke runs, it switches on kind. It reads the position from the first argument and the message from the second. It then increments activity.headerFailures or activity.thumbFailures on the calling thread and posts a FileErrorReporter to the UI thread with 0 for the header case or 1 for any other kind. The surrounding code has moved away from these types. ConvertActivity is becoming a plain AppCompatActivity with @JvmField fields. Its file checker now lives in app.files. ThumbnailTask takes its success callback as Function2 and adapts both of its callbacks with ::invoke. Other callbacks such as ThumbnailResultHandler and the ErrorCallback on the service side return Unit.INSTANCE.

The cleanest fix is to make the handler an ordinary Kotlin function reference. I'll extend FunctionReferenceImpl, implement Function2 and return Unit.INSTANCE. The owner class passed to the superclass becomes ConvertActivity, since the failed functions belong to the activity. I could write a small adapter around the old TwoArgFunction type inside ThumbnailTask. That would keep two parallel function hierarchies alive for no benefit, and every new Kotlin caller would need the same shim. The source field and constructor parameter switch from UriFile to FileExistenceChecker. That way the value handed to FileErrorReporter matches what the activity now passes around. FileErrorReporter probably has to accept that type too, and I need to confirm that it does.

I'm also dropping the counter increments. The activity's counters are being reshaped into processedCount and failedCount. ThumbnailResultHandler's comment says failedCount counts every file the thumbnail pass has finished with, failed or not. So an increment here under the old names no longer has a field to land on. Repurposing it here would mean deciding on the spot how failures enter that count. Where failures should now be counted still needs a look, most likely in FileErrorReporter on the UI thread. Doing it there would also stop the counters being touched from a worker thread. Everything else in the dispatch stays the same. The outer switch still selects on kind. The superclass signature string still picks the thumbnail variant only when kind equals 1. The reporter still receives 0 for the header path and 1 otherwise.

The signature strings passed to the superclass still name io/UriFile in their descriptors. They only feed the reference metadata and don't affect dispatch, so I'm leaving them as they are for now. They may be worth aligning later if anything compares them.

For edge cases, I'll check the two ways kind is read. The constructor comment says any value other than 1 picks the header signature. The class comment says only kind 0 counts as a header failure. So a kind of 2 gets the header signature but reports as a thumbnail failure. That inconsistency predates this work, and I'm not touching it. The argument casts stay as they are: the first argument must be a Number and the second is read as the message. Every branch returns the same shared Unit instance.

A test should construct the handler with kind 0 and then with kind 1 and invoke it with a position and a message. It should check that a FileErrorReporter is posted via runOnUiThread with the matching 0 or 1 flag and with the same files, uri and source. It should also check that invoke returns Unit.INSTANCE, and that the activity's counters are not changed by the handler itself. A compile check that ThumbnailTask accepts the handler through errorHandler::invoke covers the integration.